On the book-list screen, unzip progress is rightly ignored while another screen is in front. Today every other unzip broadcast is ignored too, including the one that marks the end of an unzip. If an unzip finishes while the user is away, the progress dialog stays stuck open when they come back. Progress updates should still be ignored off-screen, but the end of an unzip should always be handled.

The BroadcastReceiver in DdShujiaActivity wraps its whole switch in an isFront() check. Every broadcast that arrives while another activity is on top is dropped, whatever its action. That is right for "dunzip_progress": we don't want to pop or update the unzip dialog behind another screen. It is wrong for the other actions, which probably include the completion or failure signal that dismisses the dialog. If that signal is lost, the dialog never closes.

I'll narrow the guard. Skip the switch only when the page is not in front and the action equals "dunzip_progress". I'll write the comparison as "dunzip_progress".equals(intent.getAction()) so a null action doesn't throw. Any other action runs every time, but a null action would still fail at the switch itself. Unregistering the receiver in onPause isn't an option, because the end-of-unzip event would still be missed. A test should send the end broadcast while another activity is in front and check that the dialog is gone on return. It should also check that progress broadcasts sent off-screen don't show the dialog.